The ranking screen shows wrong things when a load does not go as planned. If the server returns no rows, or the request or parsing fails, the screen can keep showing the list from an earlier load, including the other tab's list. A failed load also tells the user "该类型下暂无数据", as if the category were simply empty. Each load should only ever show its own result. A genuine empty reply should say there is no data. A failed load should say "网络连接错误，请检查网络！" so users know to check their connection instead of assuming there are no rankings.

Both loaders in PaihangActivity, the category ranking and getXueBaData, write into the same paihangEntities field from doInBackground. The field gets a fresh ArrayList only when the "data" array has at least one element. onPostExecute then tests only that the field is non-null and non-empty. Three things slip through that check. An empty reply leaves whatever list was there before. A switch to the xueba tab after the other tab loaded finds the other tab's rows and treats them as this tab's data. An exception anywhere in the try, such as no connection or a row missing "sum_value", "mobile" or "land", is swallowed, and any rows parsed before it stay in the list.

The first fix is to set paihangEntities to null at the start of each load, on the UI thread, before the ProgressDialog and the task start. That way nothing from an earlier load or the other tab can pass the non-empty test. Nulling the field alone still gives a failed load the same outcome as an empty reply, though: null leads to the "暂无数据" dialog. I need a separate signal for whether the request and parse actually finished.

I could try to read that from the AsyncTask result or from whether the field is null, but null now means both "server said empty" and "something threw", so it cannot tell them apart. Instead I give each anonymous AsyncTask a private boolean, loaded. It is set true after the row loop completes, and also in the empty-data branch, because an empty reply is a real answer and not a failure. Since the flag lives on the task instance, one load cannot affect another. AsyncTask makes writes from doInBackground visible in onPostExecute, so a plain field is enough. onPostExecute then requires loaded as well as a non-empty list before calling initListview. In the dialog branch it picks "该类型下暂无数据" when loaded is true and "网络连接错误，请检查网络！" otherwise. The dialog stays non-cancelable, and its button still leaves the screen.

Some edge cases. If a row throws partway through, the list is non-null and partly filled, but loaded stays false. The user gets the network error and not a truncated ranking, and I will reword the comment that currently says those earlier rows stay. The empty branch also configures the builder inside doInBackground, and I leave that branch's structure alone apart from setting the flag. The comments in both onPostExecute methods need updating. The xueba one currently says the other tab's list still counts as data, which stops being true.

Alongside this, FourLevelActivity has the same stale-list pattern. It probably wants the same loaded flag and should null levEntities on tab switches, with item clicks read from the adapter. PaihangListAdapter should clear the badge background for positions past 2, so a recycled top-three row does not keep its medal.

A test should point BaseApp.BaseUrl1 at an address with nothing listening, after the ranking has loaded successfully once. It should then click txt_xueba and assert the no-data dialog carries the network error text, not the old list and not "该类型下暂无数据". It should restore the URL in a finally block. The existing ranking test should still pass, since a successful load sets loaded and shows the list. A check that getView at position 3, reusing the view from position 0, has no background on txt_paihang_num would cover the adapter side.